On tall phone screens the game wastes vertical space because its layout assumes a shorter screen. The play area and the first-run story screen should stretch to use the extra height, moving the story's skip button and the player's start position lower, while gameplay keeps working.

The tests hard-code screen positions from the current layout. The setup loop skips the first-run story by tapping (420, 670) while a GameScreen is showing, for up to 200 steps, until a MenuScreen appears. The homing test places its enemy at the absolute y of 150. Once the layout grows taller, the skip button probably sits lower, around y 813, so a tap at 670 would miss it. The story would then never be skipped and the loop would run out. The player plane `up` would also start lower, so a fixed enemy y would put the target in a different spot relative to the shooter than the test expects.

For the skip button I update the tap coordinate to the new position. For the homing test I place the enemy 355 above `up.getY()`. That keeps the geometry between shooter and target the same however the screen height changes, so the test won't break again on a future layout change. The rest of the work is in other files: the logical screen size, where the story screen puts its skip button, and the player's start position. All of these still need a look. The tests should show that the story can still be skipped and that a homing bullet still turns toward an enemy that is off to one side.